The new leave management screens, for both teachers and parents, need two kinds of transient UI that the shared dialog helper cannot give today. One is a small drop-down anchored under a control that closes on an outside touch. The other is a full-screen custom view that the back key or the view's own buttons can close. Without them, each screen would build its own window handling.

MyDialog already keeps a static current dialog, closes it through closeDialog(), and builds plain dialogs with bare(). It also appears to hold a popup field, but nothing here shows a popup anchored under a view, and nothing shows a dialog stretched to the whole screen. The leave screens, LeaveManag for teachers and parents and probably a leave-add form, need both. So I am adding an instance method createViewPopupWindow that shows the content as a drop-down, and a static showCustom that reuses bare() so the back key still works.

The popup is focusable and uses a transparent background drawable, which makes outside touches dismiss it. If a previous popup is still showing, I dismiss it first so the two never stack. In showCustom, setLayout has to run after show(), because showing the dialog sets up its window layout and would override an earlier size. I guard against a null window anyway. A test should check that a second popup call leaves only one showing, and that closeDialog() closes the full-screen view.